The settings list observer does not compile against the current fragment and snackbar APIs. It reads the fragment's binding as a raw field and calls a `$default` form of the snackbar helper. Neither of these is how the Kotlin fragments and utilities now expose them. The observer should go through the supported accessors so the settings screen builds again and keeps its current error snackbar and list display behaviour.

The observer handles two kinds of emission. With type 0 it shows a negative snackbar saying card details could not be fetched. Otherwise, for a non-empty settings list, it builds a fresh SettingsAdapter, sets it on the list, submits the items, makes the list visible (0) and hides the toolbar (8). Both paths touch `settingsFragment.binding` directly, and the error path calls `SnackbarUtils.showSnackbarWithDefaults$default` with explicit `(List) null, (String) null` casts. The fragments are moving to a property-based binding. The autopay observers switch to `getBinding()` in the same way. So the field is probably no longer reachable from Java, and the `$default` helper is being replaced by a plain `showSnackbarWithDefaults` that the other observers now call.

I'll swap each field read for `getBinding()` and call `showSnackbarWithDefaults(root, string, 0, SnackbarType.NEGATIVE, null, null, 24)`, keeping the same argument values. I'm not restructuring anything. The adapter is still recreated on each emission, and the order of submit then show list, hide toolbar stays the same. I still need to confirm that SnackbarUtils really exposes a seven-argument `showSnackbarWithDefaults` matching this call. A test should check that the type-0 emission shows the negative snackbar with the card-details string, and that a non-empty list leaves the list visible and the toolbar gone.